The balloon view base class names its container field `layout_2`. The suffix suggests a second layout that does not exist, so readers have to stop and check. Other names in the map code have the same problem, such as a `Paint` variable called `print` and a timestamp called `lastTime` that holds the current time. The field and local variable names should say what they hold, and behaviour must not change.

In `BzBalloonOverlayView`, the protected field `layout_2` is the single `LinearLayout` that the constructor creates and makes visible. The `balloon_overlay` layout is inflated into it, and it is added to the frame with wrap-content params and `NO_GRAVITY`. `setData` makes it visible again before it handles the title. Nothing else holds a layout, so the "_2" suffix is misleading. I'll rename it to `layout` and update the Javadoc on the context-only constructor, which names the field when it says subclasses must set it and `title` before `setData` runs.

Because the field is protected, renaming it breaks subclasses. `BalloonOverlayView` assigns it, inflates into it, adds it and sets its visibility in its own `setData`, so those references have to be renamed too. Other subclasses may also touch it and still need a look. I'll tidy the neighbouring names in the same pass. The `MapView` constructor parameter in `BalloonItemizedOverlay` becomes `mapView`, since the `m` prefix means a member, not a parameter. `print` in `BzMapMyLocationOverlay` becomes `paint`. In `BzThreadMapEventHandler`, `lastTime` becomes `now`, because `mLastEventTime` is the actual last time. None of this changes logic: the 500 ms gap check, padding and visibility calls are untouched. No new test is needed beyond the project compiling and balloons still showing their titles as before.